The room session's notion of this client's delay from the room is worked out in two places. The session holder decodes the ROOM_DELAY setting itself, while the sync controller has its own reading of the same setting, so the two can drift apart. There should be one place that turns the setting into seconds. The sync controller should also stop being open for other code to reach into.

Today offsetSeconds in RoomSessionHolder reads PreferenceKeys.ROOM_DELAY, casts it to Int, subtracts 600 and divides by 10.0. That encoding, 600 plus tenths of a second, is a detail of how the delay setting is stored. The sync controller, which sends play state requests to the room, probably needs the same value. If each side decodes the setting on its own, a change to the storage format or the default would have to be made twice, and the holder's offset could disagree with the one the controller applies. I am making RoomSyncController own the decoding through a shared readDelaySetting and having offsetSeconds return that. The holder then no longer needs the PreferenceKeys import. I'm not keeping the arithmetic in the holder and having the controller call into it, because the controller is the part that acts on the delay.

I'm also making syncController private. Outside code should go through client, which is syncController.roomSession, and through the holder's own methods, not through the controller. I still need to search for any external uses of syncController and move them. A test should pin down that a stored 600 gives 0.0 seconds and that stored values above and below 600 give positive and negative tenths.